When a recording is blocked because the device has too little storage, nothing is reported. Callers need a way to record that event, distinguishing a blocked video recording from a blocked audio one, so the failure shows up alongside the other click reports.

CommonClickReporter has one method per reportable event, such as reportClearResult, which only writes a line through LogUtil under the "CommonClickReportManager" tag. There is no entry for the case where recording is refused for lack of storage. The prerecord code that detects that case probably has nothing to call, so the event is lost. I'll add a method that takes a disableId, with 5 meaning a video recording and 6 an audio one. I know of no dedicated report point for this event, so like reportClearResult it goes to the log instead of inventing a report key. A plain int keeps it in line with how other callers pass codes.

The caller has to know whether the recording is video, which is why RecordType gets a media property and BasePrerecordViewModel exposes mEnterRecordingData2. The call sites still need a look to confirm they pass 5 or 6 correctly. A test should check that a video record type yields 5 and an audio one yields 6, and that the call logs without throwing.